The forgot-password screen cannot build because the server-error observer it relies on belongs to a group that is out of the build until all of its screens compile. After a reset is requested, users should still see the confirmation modal. The form should then close itself.

Right now ForgotPasswordActivity hands viewModel.serverErrorEventView to app.article.bind.ChangeObserver. That observer group is excluded from the build until every screen it covers compiles, so this screen cannot compile against it. The ImageUploadConfig import also points at app.config, and I am moving it to app.register, which is where the other account screens now take it from. I will not wait for the whole observer group to come back. Instead I am inlining the behaviour that ChangeObserver's ForgotPasswordActivity case has, the same way RegisterActivity now inlines UiActionListener's case.

Inside the lambda I build an Intent for SuccessModalActivity. It carries the forgot_password_confirmation title and description string resources, close_automatically set to true, and the screen's customization under extra_customization. After starting it I call finish(). I need to check that SuccessModalActivity reads exactly these extra keys, and that it expects resource ids rather than strings. A Robolectric test in the account-screens suite should submit the form against the stub server, then assert that the next started activity is SuccessModalActivity with these extras and that the form is finishing.